On the brand introduction page and the article editor, a salon owner taps the upload tile, picks a picture in the gallery and comes back, but the picture does not stay on the page. The picture list should then read the upload tile first and the chosen picture after it. Without that, neither page can take pictures at all. The dashboard tests open both pages but only check their title and a one-item list, so nothing catches this. They should also walk through a real pick from the gallery and the return to the page.

Both activities do all their setup in onResumeView: the title, the views, the adapter and the dataList that backs the image RecyclerView. As far as I can tell, this runs on every resume, not only the first. Returning from the gallery follows a fixed order: the page pauses and stops, then restarts, then onActivityResult delivers the picked Uri, and only then does the page resume. The picture is probably added to dataList inside the result handler, and the next resume builds everything again from scratch. That rebuild most likely leaves only the upload tile, so the pick is lost.

The smallest fix keeps onResumeView but makes it build only once. If adapter is already set, the method returns early with a comment explaining why. On the first resume adapter is still null, so the page builds as it does today. Any later resume, whether back from the gallery or from any other screen, leaves the existing list and adapter alone. I also considered moving the setup out of onResumeView into creation. That would mean changing how SlidingActivity calls its subclasses, and probably touching other pages as well. Another option is saving the picked paths and adding them back after each rebuild, but that only repeats state the activity already holds. The guard is local to these two pages and matches what they clearly mean to do.

Some edge cases need thought. Title and view lookups also sit behind the guard, which is harmless because the activity instance and its views survive a stop and restart. Picking more than once should keep adding after the upload tile, since nothing rebuilds the list anymore. I am not changing how the result handler turns the Uri into an entry. The test pins its current output, a plain file path, instead of redesigning it.

The dashboard test has to drive the whole lifecycle, not only setup. I will keep an ActivityController for the introduction and article pages instead of calling get() straight away. A helper will then run the pick. It idles the main looper so the RecyclerView lays out its children, and clicks relat_img in the first child. It checks that the next activity started for a result is an ACTION_PICK. It takes the page through pause, stop and restart, and calls callOnActivityResult with the same request code, RESULT_OK and a file Uri. Finally it resumes the page.

The assertion checks dataList through reflection. It must equal exactly "R.mipmap.ic_up" followed by the picture's path, which covers both the tile's position and that the picture survived the resume. For a real file, I use the stub server's goods1.png, resolved to an absolute path. The product management page keeps its existing checks.

Separately, the AppStart walker used to just name the gallery and never open it. It now hands back the first picture from -Dstub.album.dir, or nothing if that is not set, so a manual walk-through can exercise the same path. That part lives in its own file.